The parameter `isVisible` on `AnimatedIconButtonsComposable` means the opposite of its name: passing true hides the favorite and share buttons. Callers have to pass `!state.hasLoadedAllContent` to a "visible" flag, which is confusing. The names should say what the values actually do, with behavior unchanged.

Right now `AnimatedIconButtonsComposable` takes `isVisible` and immediately assigns it to a local `hidden`. The alpha and scale targets are 1 when that flag is false and 0 when it is true. So a true "visible" flag hides both buttons, and the comment has to explain that. `PlaceTopBar` forwards the same misnamed flag, and `PlaceTopBar` also calls the share URL `shareTitle` even though it is fed `state.shareUrl`.

I'm choosing to rename rather than invert the logic, because inverting would mean touching the animation targets and every caller's negation, with more room for mistakes. Renaming to `isHidden` keeps behavior identical: alpha and scale targets, tween durations and spring damping all stay the same. I'll also update the KDoc and the comment. In `PlaceTopBar` I'll rename `isVisible` to `isHidden` and `shareTitle` to `shareUrl`, and the call site in `PlaceScreenLazyLayoutContent` follows. While in that area, I'll rename `expandedReviews` and `hasMoreText` in the rating content to `employeeClickableMap` and `isEmployeeClickable`, since they actually gate the employee click. A test, if added, should pin down that the buttons are hidden while content is still loading and shown once it has loaded.